Home is about to enqueue a daily study-progress reminder through WorkManager. Under the Robolectric user-run test harness, WorkManager is never set up the way it is when a device starts the app process, so driving Splash to Home would fail. The harness should provide an initialized WorkManager as a device would.

The UserRun setup currently prepares the device the learner runs on: it gives the connectivity manager internet capabilities and gives the telephony manager a SIM operator name, because Robolectric answers null where a device answers a name. It does nothing for WorkManager. On a device, androidx.startup's provider runs the app's WorkManagerInitializer when the process starts. Under Robolectric that probably does not happen, so HomeStreakNotificationScheduler's WorkManager.getInstance call would throw once Home schedules the unique "study_progress" periodic work.

I would rather initialize through AppInitializer with the app's own WorkManagerInitializer than call WorkManager.initialize with a hand-built Configuration or with WorkManagerTestInitHelper. That way the test gets the same configuration production uses. I guard the call with WorkManager.isInitialized() because initializing a second time in the same process, for example when a second run shares it, would fail. A test should pin down that the Splash to Home flow completes with the reminder work enqueued under KEEP, and that a second setup in the same process does not throw.